Searching documents by upload date range drops documents uploaded exactly on a boundary. A document uploaded at midnight on the "from" day, or at 23:59:59 on the "to" day, does not show up, even though the user asked for that day. Both ends of the upload date range should include those exact boundary times, so that a day-based filter returns every upload from the chosen days.

In the document search query builder, when `search.getUploadedFrom()` is set and release-date search is off, the code copies the date, sets hour, minute and second to zero, formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and appends `v.uploaded>'…'`. The upper bound is built the same way at 23:59:59 and appended with `<`. Strict comparisons therefore drop rows stamped exactly 00:00:00 on the first day or 23:59:59 on the last day, and the comment above even says the midnight upload is excluded. The fix is to switch both to `>=` and `<=` and update that comment to say inclusive and that the midnight upload is included.

I could instead move the bounds, for example start at the previous day's 23:59:59 or use `<` against next-day midnight. That would work too, but it changes the date arithmetic and the formatted values. Keeping the same boundary times and only making the operators inclusive is the smallest change. The bounds are still formatted in the JVM default time zone and compared as text literals, and I leave that alone. Stamps with sub-second precision just after 23:59:59 may still fall outside the range; I'm not changing that here. A test should put documents at exactly 00:00:00 on the from day and 23:59:59 on the to day and assert both are returned, with one just outside each bound excluded.